Choosing Ukrainian on the appearance page of the settings does not seem to switch the app to Ukrainian: the language passed along is "ua", which is a country code, not the language code for Ukrainian. Picking the first language entry should give Ukrainian text after the relaunch, and Russian should keep working. The settings screen should also keep working now that the address history and locale helpers live in new packages.

In VisualDesignPreferenceFragment, picking a language calls LocaleHelper.setLocale with "ua" for index 0 and "ru" otherwise. It then disconnects the order client, stops the socket, clears canceled orders and relaunches. setLocale builds a Locale from that string, sets it as the default and updates the configuration of the context's resources, and of the application's resources when they differ. The Ukrainian language code is "uk", so a locale built from "ua" probably matches no Ukrainian resources and falls back to the default strings. The fix is to pass "uk"; the "ru" branch stays as it is. I still need to check whether anything else stores or compares the "ua" string, such as saved preferences or startup code that reapplies the language. Those would need the same change or a one-time migration.

The address history and locale helpers now live in app.location and app.locale, so the imports have to follow. AddressHistory is now a lazily created singleton with a private constructor and no init(). FilterPreferenceFragment's constructor only needs it to exist, so it calls getInstance() instead. A test should check that choosing the first entry leaves the default locale's language as "uk", and that getInstance() returns the same instance each time.